Several shared fields on the casino MIDlet have names that say the wrong thing. The flag that the slot machine, video poker and blackjack screens read to decide whether to play reel, deal and win-flash animations is called as if it controlled music. The field every game screen uses to go back to the main menu reads as "the current screen", and the three game screens sit under names like options, table and shop. Anyone reading the code is misled about what each switch does and where "back" goes. Give these fields names that match their real roles, with no change in behaviour.

In the slot machine screen, `update` and `paint` check `midlet.musicOn` to decide whether reels spin step by step, whether the win line flashes, and whether the win line is drawn during the win timer. When the flag is off, reel positions jump straight to their final values and the flash count is not counted down. So this flag really means "animations on". Likewise, the back and exit handlers call `showScreen(this.midlet.currentScreen)`, and the MIDlet fills `currentScreen` with a `MainMenuScreen` at load time. That field always points at the main menu, not at whatever screen is showing. Video poker and blackjack use both fields in the same way.

The fix is a straight rename on the MIDlet: `musicOn` becomes `animationOn`, `vibrateOn` becomes `popupsOn`, `currentScreen` becomes `mainMenuScreen`, and the three game screen fields take the names of their games. I then update every reader. I could instead leave the names alone and add comments, or wrap them in accessors. But the fields are public and read directly from many places, and a comment on the declaration does not help at the point of use. Renaming keeps the code simple and makes each call site read correctly. Because the compiler catches every stale reference, any use I miss fails to build rather than failing quietly.

The other readers need care too. The options or menu code that toggles these flags probably needs the same rename, so I need to check it. I also need to check whether these settings are saved anywhere under a name. Nothing else changes: the conditions keep the same sense, and the back paths still reach the same `MainMenuScreen` instance. A test should confirm that back and exit from each game still return to the main menu and save the wallet where they did before. It should also confirm that with animations off, a slot spin settles at once and no win flash runs.